The TV tick procedures that swap one TV block for the next (north, south, west and east cases) clutter every position lookup with explicit casts, both on the coordinates handed to BlockPos and on the facing value read back from the block state. Besides the noise, narrowing the coordinates by casting truncates toward zero, which can pick the wrong block when a coordinate is negative and not whole. I want these procedures to build positions from the coordinates directly and to read the facing without a redundant cast. Each swap should keep its current behaviour.

This procedure reads the "facing" property of the block at (x, y, z) through an anonymous helper. If the facing is NORTH, SOUTH, WEST or EAST, it places the default state of MCreatorTvReagon1 with flag 3. It then reads the state back and writes the same facing onto the new block, again with flag 3. Every one of those calls builds its position as new BlockPos((int) x, (int) y, (int) z). The helper also returns (EnumFacing) _bs.func_177229_b((PropertyDirection) _property). If no facing property is found, or an exception is swallowed, it falls back to EnumFacing.NORTH.

The facing cast does nothing. func_177229_b is generic over the property's value type, and a PropertyDirection already yields EnumFacing, so dropping the cast leaves the return type and value unchanged. The coordinate cast matters more. The x, y, z here are probably doubles supplied through the procedure's dependencies; I still need to check their declared type. If they are doubles, (int) truncates toward zero, while the BlockPos constructor that takes doubles floors each component. For whole-number inputs the two agree. For a negative coordinate with a fractional part they differ by one block: -0.5 truncates to 0 but floors to -1. A tick procedure normally gets the block's own integer position, so in practice this likely never triggers. Still, handing the values straight to BlockPos removes the question. If the variables turn out to be ints, the change is purely cosmetic.

I considered hoisting one BlockPos into a local at the top of the method and reusing it. That would be tidier, but it changes the shape of every branch. It would also make this file look different from its siblings. The same pattern appears in MCreatorTVreagon2statictickupdate, MCreatorTvreagon1staticUpdateTick, MCreatorTvReagonstartUpdateTick and further procedures. I'd rather make the same narrow edit in each so they stay easy to compare. Restructuring can come later if anyone wants it.

Ordering and flags stay untouched. The replacement block is still placed first with flag 3. The state is still re-read afterwards, so the facing property comes from the new block rather than the old one. The loop still breaks after the first "facing" match, and exceptions are still swallowed, leaving the default state. The NORTH fallback in the helper is also unchanged, so a block with no facing property is still treated as facing north. The existing comments describing this stay accurate, since none of that behaviour moves.

Other files need the identical treatment: every procedure that reads or sets facing this way, in all four direction branches, including the ones I haven't opened yet. I should search the project for the (int) x, (int) y, (int) z pattern and for (EnumFacing) casts on func_177229_b so none are left half-converted. Afterwards I need a compile check to confirm the BlockPos overload resolves as expected for whatever type the coordinates have.

A test should place the starting TV block facing each of the four horizontal directions and run the update tick once. It should then assert that the block at the same position is now MCreatorTvReagon1 with the same facing. One case should use a position with negative x and z to confirm the right block is read and replaced there. If the coordinates can ever arrive as fractional doubles, another case with a value like -0.5 should check that the floored block, not the truncated one, is the one swapped.